In the denomination list, some rows that do have serial numbers show no serial list. This happens after scrolling, once a row has been reused from one that had no serials. Every row with serials should always show its serial list, so the serial data is not silently hidden from users.

In DenominationAdapter2's bind logic, the branch for a denomination with serial numbers creates a SerialNumberAdapter, attaches a vertical LinearLayoutManager to the holder's serial list and sets the adapter. It never touches visibility. The else branch sets the list to View.GONE. RecyclerView reuses holders, so once a holder is bound to a row without serials, its list stays GONE. When that holder is later bound to a row with serials, the adapter is populated but the list is still invisible. The existing comment even says as much.

The fix is to make the bind set visibility explicitly in both branches. I set the list to View.VISIBLE in the serials branch, which pairs with GONE in the else. Resetting in a recycle hook would also work, but setting it in every branch of the bind keeps the state in one place. I also update the comment so it no longer describes the bug. A test should bind one holder to a row without serials and then to a row with serials, and check that the list ends up VISIBLE with the adapter set.